Our HTTP base API helpers reach the network library through an in-between layer whose calls are hard to read. Body, cache-key and multipart settings go through single-letter methods such as t, B and s, and each helper uses its own callback type. Nobody can tell what a request does without digging. I want every base API helper to talk to OkGo directly, through its named request methods, and to accept one shared callback type, ResponseCallback. URLs, bodies, caching, tags, cancellation and retry behaviour must stay exactly as they are today.

Today STY_BaseApi builds every request through HttpHelper. Requests come back as OkGo's own PostRequest, GetRequest, PutRequest and DeleteRequest types, but the JSON body is set with t(mapToJson(map)), the cache key with B(CacheKey) and the multipart flag with s(true). Every method takes a Callback<T> from a callback package. Cancellation goes through HttpHelper.getInstance().cancelTag and cancelAll. The sibling Kotlin helpers follow the same pattern through different entry points. STY_NewBaseApi uses RequestFactory plus calls like K0, L and B0, and STY_TraceBaseApi uses HttpClient with an ApiCallback. The client setup goes through HttpHelper.getInstance().init(...).setClient(...).setRetryCount(3).

The problem is readability and consistency, not behaviour. Why those methods carry such names is unclear. Since the request objects are already OkGo types, I can map each call by what it does: t sets the JSON body, so it becomes upJson. B sets the cache key, so it becomes cacheKey. s toggles multipart, so it becomes isMultipart. The Kotlin param setters all become the overloaded params(key, value), K0 becomes tag, and L becomes execute. Three callback types for the same job also make callers juggle imports, so everything moves to app.callback.ResponseCallback.

I could keep HttpHelper and just rename its methods. But it returns OkGo request types untouched and adds nothing I can see, so another wrapper would only hide the library again. Calling OkGo.post, OkGo.get and friends directly, and using OkGo.getInstance() for cancelTag and cancelAll, removes a whole layer. In the client helper, setClient becomes setOkHttpClient, and the retry count stays at 3.

Several edge cases must keep their current meaning. postCloseSession still uses api as the complete URL, with no domain or apiPath prefix. getSearchData still goes to its fixed external host. getCacheKey still picks FIRST_CACHE_THEN_REQUEST only when CacheMode == 1 and NO_CACHE otherwise, in all three overloads. postList, deleteList, putList and the JSONObject get overload still build the body with String.valueOf(object), so a null object still sends the text "null". In STY_NewBaseApi the nullable-request handling came from RequestFactory. OkGo.get probably never returns null, so the null checks become dead but harmless, and I will leave them. Unsupported value types in the params loops are still skipped. In STY_TraceBaseApi the try/catch around the string-body post still logs and swallows, now through the extension-style logWtf call.

Beyond these helpers, every caller that passes a Callback or ApiCallback has to pass a ResponseCallback instead. Those call sites need a sweep. Any code that still calls HttpHelper, RequestFactory or HttpClient elsewhere also needs a look, so nothing is left initialising a different client than the one OkGo uses. That matters because the logging interceptor, custom trust setup and retry count configured in STY_HttpApiClientHelper only apply if OkGo's singleton is the one initialised.

A test should pin down the outgoing request for each helper. It should check that the URL is domain plus apiPath plus api, or the raw api for postCloseSession. For map-based post, put and delete, the body should be the mapToJson string. For getCacheKey, the cache key and mode should be set for CacheMode 1 and for another value. postImage should send multipart. The tag should be attached so cancelHttp(tag) cancels it. A null JSONObject should yield a "null" body. The test should also confirm the ResponseCallback gets the result, and that cancelALlHttp stops pending requests.